Parcelling an InformBXml object crashes whenever its shift or number is not set. Both fields should survive a round trip through a Parcel even when they are null, so these objects can be passed between Android components without crashing.

In writeToParcel, shift and number go through dest.writeLong, and the parcel constructor reads them back with readLong into setShift and setNumber. The fields are probably boxed Long, since only a boxed value can be null and crash writeLong during unboxing. Reading back with readLong also can never give back null, so "no shift" could not survive unparcelling.

I'll write both fields with writeValue and read them with readValue using Long's class loader, casting to Long. A null then comes back as null and a real number keeps its value. Field order stays the same, and writes and reads must stay in step or every field after them is misread. I still need to check the getter and setter types and whether any caller depends on the old non-null values. A test should round-trip one object with null shift and number and one with non-null values, and check those fields plus the fields after them, such as date and note.